The body text on the Power screen renders with the wrong styling. Bold and colour from the opening paragraph and section headings spill into later sections, so bullet groups and paragraphs meant to be plain white appear bold or take the wrong colour. The underlined heading also loses the TextView's other default paint flags, such as anti-aliasing, so it can look rough. In addition, the banner ad view is never torn down when the screen closes. Each section should keep only its own styling, the heading should keep its normal rendering with an underline added, and the ad should be released on exit.

The body of Power is built by appending one segment at a time to a single SpannableStringBuilder. After each append, the code reads the new length into L1, L2 and so on, and sets a ForegroundColorSpan, and sometimes a StyleSpan, over the new range. Every one of those spans uses SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end means text inserted at the span's end becomes part of the span. Because each later append lands exactly at that end, the first white bold span from 0 to L1 grows to cover the whole body. The same happens to every span set after it. The comment above the first spans already says this. That is why the white bullet groups turn bold, and why the colour of each section depends on overlapping spans rather than the one set for it.

The fix I want is to give each span an exclusive end, SPAN_EXCLUSIVE_EXCLUSIVE, so an append after L1 stays outside the span that ends at L1. I considered two other routes. One is to keep the inclusive flag and set all spans only after the text is complete. The other is to use the append overload that takes a span and flags. Both would reorganise a long, repetitive method. Changing the flag keeps the existing append-then-mark pattern and the Ln bookkeeping intact, so it is the smallest change. I'll rewrite the comment so it describes the exclusive behaviour instead of the widening. The heading spans keep their current flag. As far as I know, nothing is appended to the heading, but that needs a quick look.

SPAN_EXCLUSIVE_EXCLUSIVE rejects zero-length spans, so every marked range must be non-empty. Each appended segment here contains text or at least a newline, so L(n) is always greater than L(n-1). I'll still keep that in mind for anyone who later adds an empty append. The last white span, L18 to L19, includes six trailing newlines, and nothing follows it, so nothing changes there. The bullet group from L14 to L15 really does become the only white bullet group that is also bold, which matches its comment. The L6–L8 yellow bold block still reads as one block made of two spans.

For the heading, calling setPaintFlags with UNDERLINE_TEXT_FLAG alone replaces the whole flag set. That drops whatever the TextView's paint already had, probably including anti-aliasing. OR-ing the underline into getPaintFlags() keeps those flags and adds the underline. I could switch to an UnderlineSpan on the heading instead, but keeping the paint-flag approach means the heading looks the same apart from the restored flags.

There is also an ad problem: mAdView is loaded but never destroyed. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). This assumes mAdView is always assigned in onCreate, which I should confirm, because a null field would crash on exit.

The same three problems exist in the sibling activities. Memory has the same inclusive spans. facts, Tricks, Ways, How and Smartest have the paint-flag replacement, and those besides Memory that load ads lack onDestroy. All of them should change together so the screens behave consistently. A test should pin a few things down. Querying spans at the start of a plain white bullet group should return no StyleSpan. Each span's end should equal its recorded Ln after the whole body is built. The heading's paint flags should contain both the underline flag and the flags it had before. Finishing the activity should call destroy on the ad view.